On the screen binding, the coupon aliases point at the wrong views. `couponLayout` gives callers the coupon row instead of the full coupon data layout, and `couponResultText` gives them the status text instead of the discount value. So code that shows or hides the coupon section, or writes the applied discount, changes the wrong element. The aliases should refer to the views their callers actually mean.

Right now `ScreenBinding` sets `couponLayout` to `couponRow` and `couponResultText` to `couponStatusText`, and the Javadoc on each alias names those same views. The callers treat `couponLayout` as the whole coupon data block and `couponResultText` as the place to show the discount. Writing to the status label or toggling only the row therefore gives the wrong UI. I'll point `couponLayout` at `couponFullDataLayout` and `couponResultText` at `couponDiscountValue`, and fix both doc comments so they name the new targets.

Both fields keep their declared types, `LinearLayout` and `TextView`. That only works if `couponFullDataLayout` and `couponDiscountValue` are those types in the constructor, and I still need to check this. I won't rename the aliases, since other code refers to them by these names. I need to look at each caller of the two aliases to make sure none relied on the old targets. Any caller that really wants the status text should use `couponStatusText` directly. A test should assert that each alias is the same instance as the view it now names.